The UI callback classes implement Function0/Function1 from an unclear local package (U3), and they return the odd H3.o_2.a value instead of Kotlin's Unit. The callbacks should implement the standard Kotlin function interfaces and return Unit.INSTANCE. That way Kotlin code and Compose can pass them as ordinary lambdas, and readers can follow what they return.

Today HostContextThunk imports Function0 from U3. Its invoke runs one of two identical bodies. If the state says so, it opens app settings through AppGroupContent.openAppSettings. Otherwise it launches the media permission request through host.real. Both bodies end by returning H3.o_2.a. Neighbouring thunks and AppGroupContent have the same pattern. AppGroupContent implements U3.f_2 and calls V3.l_2 helpers for its null checks and equality checks. The cleanest fix is to switch every one of them to kotlin.jvm.functions.Function0/1/3, Unit.INSTANCE and Intrinsics. Wrapping or adapting the U3 types would only keep two parallel function hierarchies alive.

For this file the change is only the import, the @Override comment, and the return value in both branches. The branching on kind and state stays as it is. AppGroupContent casts stored lambdas to U3.a_2, so the receiving sites have to agree on the type. Any remaining uses of U3.Function0 or H3.o_2 still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that a true state opens settings and a false state launches the permissions request.